The error screen's view model no longer builds against ErrorViewState, which is now a Java class. Kotlin named arguments and default values are not available on its constructor, and the button action must return the project's UnitValue type instead of Kotlin Unit. The view model needs to build again while keeping the same behaviour: the initial finished state, the traffic-overload branch, and the retry branch.

ErrorViewModel currently builds its starting state as ErrorViewState(isFinish = true) and its error state with named arguments (icon, title, message, buttonText, actionButton, isFinish). Against a Java class, both fail: Java constructors take no named arguments and have no Kotlin defaults. The class has a constructor that takes a bitmask. When bits 2, 4, 8 and 16 are set it fills in empty strings and a no-op action that returns UnitValue.UNIT. When bit 32 is clear, the last field keeps the passed value. For the starting state I pass true with mask 31. That sets bits 1 through 16, which probably also gives the icon its default, and leaves bit 32 clear, so isFinish stays true.

For the error state I pass the same conditional expressions in positional order: icon, title, message, button text, action, then false. I have to check that this order matches the Java field order. The lambda still posts closeEvent for "ErrorTrafficOverload" and retryEvent otherwise, and now returns UnitValue.UNIT. A test should confirm the initial isFinish is true, that each branch gets the right icon and strings, and which event each branch's action fires.